MissedCallHelper imports NotificationCompat.Builder under the alias NotifyBuilder. Readers then have to check the imports to learn what type createNotificationBuilder returns. The wider codebase is dropping import aliases like this one. This file should refer to the notification builder by its real name without changing any behaviour.

At present createNotificationBuilder returns a NotifyBuilder. NotifyBuilder is only an import alias for androidx.core.app.NotificationCompat.Builder. The function builds it with either the "missedCallForTwoPhone" or the "missedCall" channel id, depending on two_phone. The alias hides a well-known AndroidX type behind a made-up name, which makes the code harder to search and harder to read next to other files. I plan to import NotificationCompat itself and write NotificationCompat.Builder for both the return type and the two constructor calls. I prefer that to importing the nested Builder class directly, because a bare "Builder" is ambiguous and could be confused with other builders. The other aliases in this file, such as AppLog and matches, stay as they are for now.

Behaviour does not change. The channel ids stay exactly the same, and they still have to match the ones NotificationChannels creates. The return type's fully qualified name is also unchanged, so callers should compile without changes. I should still run a build, though, in case anything else in the file still uses NotifyBuilder. A test only needs to confirm that each value of two_phone gives a builder with the expected channel id.